ComposeDispatchCallback's case 0 still calls UiHelpers.renderValues with the modifier passed as `but` and the composer passed uncast. That no longer lines up with the UiHelpers entry point for this shader-style box. The call needs to reach the current helper with argument types it accepts, and the class comment should name that helper too.

When caseIndex is 0, ComposeDispatchCallback's `a()` replays a UiHelpers call. It casts the stored fields by index alone: `modifier` to `but`, `payload` to `float[]`, then `owner`, `style` and `extra` to their opaque types. It passes `composer2` without any cast, along with the computed flags value `i6`. The helper it targets is probably now `UiHelpers.ShaderBox`, which takes a `UiModifier` and a `UiComposer`. That means the old name and the old casts no longer match. I will point the call at `ShaderBox` and cast `modifier` to `UiModifier` and `composer2` to `UiComposer`. The `duration` argument, the other casts, the flag arithmetic and the `pmh.a` return stay as they are.

I'll also fix the header comment so it names `ShaderBox`. Because the casts depend on the index alone, the constructor used for case 0 must still supply a `UiModifier` and an object that can be cast to `UiComposer`. I should check every site that constructs this class with index 0. A test should build the callback with index 0, invoke it, and confirm that `ShaderBox` receives the same payload, duration and flags without throwing a ClassCastException.